Saving an array configuration from the wizard's summary page has two problems. When the save fails, the progress dialog can pop up over the error dialog and block it, so the user cannot read or dismiss the error. After a save, the main window is refreshed too late, so whatever runs after the wizard closes sees stale array data. The error must stay usable, and the main screen must be current once the wizard finishes.

In the save path's catch block, the code builds an ErrorDialog and shows it while the progress monitor pm is still short of completion. So the progress dialog can still appear and sit over the error dialog. If I set pm to its final value of 100 before building the ErrorDialog, the progress UI finishes first and cannot cover the error. I'm leaving the progress monitor unchanged in how it works and only marking it complete on the failure path.

In saveCompleted, the refreshMainScreen call on the ArrayWizardModel comes at the very end, after the branches that set saveCompleted and adjust the wizard buttons. The success branch probably leads into doFinish, which lets showConfigWizard continue with the main window's current array before that refresh has run. Moving the refresh to the top of saveCompleted runs it whether success is true or false, while the wizard is still open. A test should check that the main screen shows the new array as soon as showConfigWizard returns, and that a failed save shows an error dialog the user can reach.